The main screen test expects exactly seven fragments in the activity's support fragment manager. Glide can attach its own fragment when a page has pictures to show, which breaks that count. The test should still confirm the seven pages exist without depending on this.

At the moment the test asserts that the pager adapter has a count of 7, that the TabLayout has 7 tabs, and that getSupportFragmentManager().getFragments() holds exactly 7 entries. The last check breaks whenever Glide adds its own fragment to the activity. That probably happens when a page has pictures to load, so the raw fragment count can reach 8 even though the screen is set up correctly. Extra fragments like this are infrastructure, not pages, and the assertion should ignore them.

I could drop the fragment check, or assert at least 7, but either would weaken what the test guards. Instead I'll filter the fragments by class name, keeping those whose name starts with "app.gallery.", and assert that exactly 7 remain. That still catches missing or duplicated pages and ignores library fragments. The filter relies on the page fragments staying in that package, so moving them later would break it. I'll add a short comment explaining why the filter exists.